Tests that need the main screen opened on a tab other than the default have to sign in and then switch tabs by hand every time. The shared signed-in test session should be able to open the main screen directly on a chosen tab, so that profile tests, like the new event-banner test, stay short.

Right now the test rule's signedIn() creates a phone user with a gender and an enrolment, stores the session in prefs, builds MainActivity, idles, and returns it. That always leaves the default tab showing. ProfileFragmentTest's profileShown() then calls setSelectedItemId(R.id.navigation_profile) on activity.binding.bottomNavigationView and idles again. Each test that needs another tab would repeat that step.

I'll add an overload that takes a tab id. It sets the selected bottom-navigation item before the existing idle(), so a single idle settles both setup and the tab switch. The no-argument signedIn() delegates with R.id.navigation_candidate, which keeps current callers on the same tab they get today, assuming candidate is the default tab. The doc comment moves to the overload and now mentions the tab. profileShown() becomes a one-liner. The event-banner test should pin down that the profile view is actually shown once signedIn(R.id.navigation_profile) returns.